The advert fragment in the zjmoment module refers to its layout through an unusual `R$layout` import. That form is not how the module's generated resources are normally referenced from source, so the file may not compile or resolve. It should use the module's standard resource class so the fragment builds and inflates its layout like other fragments.

Right now `ZJAdvertFragment.createView` inflates `zjmoment_advert_fragment` through `R$layout`, which is imported from `com.vallenix.android.module.zhaojiao.zjmoment`. The `$` form names the nested class's binary name, not the usual source form. It is unclear why it was written this way. Source code reaches nested resource classes through the outer `R`, and `R$layout` probably does not resolve as a source identifier. That is likely why the fragment fails to build or confuses tooling.

The fix is to import the module's `R` and use `R.layout.zjmoment_advert_fragment`. The layout id, inflater, container and the `false` attach flag all stay as they are. I am not adding a separate import of the nested class, because using `R.layout` directly matches normal Android convention. Other files still need a look for the same `R$...` pattern. A useful check is that the module compiles and that the fragment inflates its advert layout, with the `FbWebView` bound through `@BindView`.